Several shared APIs that the map cell detail helpers call carry names that no longer match what they do or what the rest of the code base calls them. Examples are the detail helper's show and clear callbacks, the info table's row setter, the activity's countdown accessor and the tribute fetch on the troops controller. The NPC village card helper still uses the old names and has to be brought in line with the renamed APIs so the project builds again. Its behaviour must not change: what is displayed, when it refreshes and which requests it sends all stay as they are.

Right now the NPC village card helper uses the old API surface in five places. It requests tributes via fetchTributes with the current village id and a one-element list. It wires the next-attack countdown in the header box to getCountdownTimer() on the hosting AbstractTravianActivity. It fills the resource table and the tribute table with setEntry(row, icon, text). It implements MapCellDetailHelper through showMapDetails and clear. Its refresh() calls refresh2() and then clear(), and clear() has an empty body.

These names are being aligned across the project. The troops controller method becomes fetchTributesForVillages and the activity accessor becomes getGlobalTick. TravianInfoTable's setter becomes setCell. The MapCellDetailHelper interface now declares showDetails and reset. Other callers are moving in the same step. MapOasisFragmentHelper takes the new interface names, and its doc comments about the polling flag now refer to reset(). SellHeroItemOverlayFragment passes getGlobalTick() to its auction countdown. Once those definitions change, this helper stops compiling until it follows.

I'm doing pure renames at each call site and not adding compatibility shims or deprecated aliases on the old names. A shim would keep two names for the same thing alive, and that drift is exactly the problem I'm trying to end. Since the interface methods carry @Override, the compiler will report any implementer I miss. That makes a clean cut-over safer than a gradual one. I also leave the repeated four-row blocks in the tribute binding alone, even though they are duplicated between the bind path and refresh2. Folding them together is a separate concern, and it would make this change harder to review as behaviour-neutral.

The edge cases come down to keeping every branch identical. In the resource table, a null resources object leaves rows 0 to 3 untouched, and a null treasures leaves row 4 untouched. A negative value, or a locked charge, prints the localized "unknown" string. When the village or its tributes are missing, the tribute table shows formatted zeros. Each of these must keep the same row indices and icons, with only the method name changing. In refresh(), the call after refresh2() becomes reset(), and reset() stays empty here, so the order and the effect are unchanged. The header countdown keeps passing the same next-attack time and hint string. Only the way the activity's tick source is obtained changes.

Other things still need checking. Every other MapCellDetailHelper implementer has to move to showDetails and reset. Any code that calls showMapDetails or clear on a helper, probably the map cell detail fragment, has to be updated. Every remaining setEntry, fetchTributes and getCountdownTimer caller has to be migrated too. The same wave renames withdrawTroops to moveTroopsHome, showPaymentPopup to createTributeCollectPopup, CountdownButton.startCountdown to restartCountdown and ProgressImageView's setFinished to setChecked. A project-wide search for the old identifiers should come back empty.

A test should pin down that behaviour is preserved and not just that the names exist. Given a MapDetails with a negative wood amount or a locked charge, showDetails should put "unknown" in row 0 and the formatted values in the other rows. With null treasures, row 4 should be left unchanged. For a governor village with no tributes loaded, the tribute table should show zeros in rows 0 to 3. Once tributes are present, the table should show the formatted values. A check that refresh() on this helper ends by calling reset() would guard the lifecycle contract the interface now expresses.